The local names in the item listing screen don't say what the objects are. The call button and the booking button are held in variables called button and button1. Each slider entry is called textSliderView, but it is a plain image slider view with no text. Both onPostExecute methods name their parameter subcat_list, which is neither a subcategory list nor used. Sibling screens have the same mix of leftover names. I want names that match each object's role, so the screen can be read without tracing every findViewById. Behaviour must not change.

Right now ItemsMain looks up R.id.button2 and R.id.button3 into locals named button and button1, then attaches the call and booking click listeners to them. The comment above them already notes that phone1 is only set in getitems.onPostExecute. That method has two branches: one for an empty mylist and one for a non-empty mylist. Each branch loops over mylist1 and builds a DefaultSliderView called textSliderView. It sets the image to Splash.imgUrl plus the row's "image" value with Fit scaling, and adds the view to the SliderLayout. It also copies phone and email from the row. The second AsyncTask's onPostExecute dismisses pd whether or not mylist is empty. The parameter the task receives is never read in either method.

The cause is naming, not logic. The names look inherited from other code: textSliderView suggests a TextSliderView, and subcat_list suggests a subcategory feed. Anyone trying to tell which button dials and which one books has to match the ids against the listener bodies. I'll rename button to btn_call, button1 to btn_book, and textSliderView to sliderView. The unused onPostExecute parameter becomes result in both tasks. result is the neutral name other screens already use or are moving to: Items, Login, and the sliderLayout/sliderView pair in ItemSingleMain. Keeping them consistent matters more than inventing something new here.

I could go further. The two slider loops in getitems are identical and could be pulled into a helper, and the unused parameter could replace direct reads of mylist. I'm deliberately not doing either. Merging the loops or switching to the returned list would touch control flow in a class that mixes static-looking shared lists with async callbacks. That would turn a pure rename into something that needs real verification. The findViewById ids stay as they are, and so do the listener bodies, so the layout bindings are unaffected. The one thing to watch is shadowing or collisions. sliderLayout is already a local in each branch, and btn_call and btn_book must not clash with any field of the same name in ItemsMain; that still needs a quick check.

The other screens get the matching treatment. In ItemSingleMain the field currently named btn_book is bound to R.id.btn_call, and it becomes btn_call. Login's btn_reg is bound to R.id.btn_login and becomes btn_login. carData, xml and contacts become responseStr and jArray where the JSON is parsed. No tests exercise this code in a meaningful way. The check is that the project compiles and that the screen behaves as before: button2 still calls, button3 still books, and the slider still shows one image per mylist1 row.